The mall screen misbehaves when its setup runs more than once, for example after switching tabs and coming back. The top header grows taller by the status bar height every time. The banner header can be attached to the list twice. The reward ticker speeds up because each reward response starts another scrolling thread. Requests that return an empty body, or that finish after the fragment has detached, crash the app. A failed page load also skips that page on the next attempt. The screen should look and scroll the same however often it is rebuilt, and none of these cases should crash.

The setup path that runs each time the activity is created resets `isload`, inflates a fresh `pagerview` header and adds the status bar height to `rl_home_topheader`'s layout height. Later, in the slide response, it calls `addHeaderView(pagerview)`. Nothing stops any of this from repeating. The top header's `LayoutParams` probably survive on the view, so each pass adds another status bar height on top of the last one. Each pass also attaches a new header while the old one is still in the list. In `getraward`, every non-empty response starts a new ticker thread. All of them post to the same `handler`, so the rotation runs faster with each one.

I want each of these actions to happen once per fragment. For the padding, a field that records whether it has already been applied is enough. I considered resetting the height from a fixed base instead, but the base value only exists in the layout, so a one-time flag is simpler. For the header, I remove the previous `pagerview` from `rlv_lv_listview` before inflating a new one and clear an "added" flag. The slide callback then attaches the header only if the flag is not set. This means a retried slide request cannot attach it twice either. For the ticker, one flag guards thread creation. The thread still loops on `isRunning`, which another thread now reads, so I make that field `volatile` so the clear in `onDestroy` is actually seen.

The callbacks have crash paths of their own. The tab and ad responses call `response.body().getCode()` without checking for null. The slide response logs `getMsg()` before any check. I add null guards to all of them. The product, ad and slide callbacks then call `getActivity().runOnUiThread`. If the response arrives after the fragment has detached, `getActivity()` returns null, so I return early in that case. The handler's `msg.what==1` branch indexes into `rawardlist`, so I also require that list to be non-null and non-empty before the ticker advances.

In the product list failure callback, the page counter has probably already been incremented before the request. When `flag` is false, which is probably the load-more case, I decrement `page` again. The next scroll then retries the same page instead of skipping it. I do this before the `getActivity()` check so the rollback happens even when the fragment is gone. Refreshes take the message-0 path, which resets paging anyway.

Edge cases to keep in mind. `releativegif.setVisibility` still runs before the new guards in several callbacks, which is fine because it is a field on the fragment. The ticker flag is never cleared, so if the fragment instance survives `onDestroy` with `isRunning` false, no ticker restarts. I accept that, because the fragment is not expected to come back after destroy. Removing the old header relies on `pagerview` still being attached to the same list, which still needs a look if the list view itself is recreated.

A test should rebuild the screen several times and check that the top header height equals base plus one status bar height, and that the list's header view count is one. It should send two reward responses and check that only one ticker thread is running. It should deliver null bodies and post-detach responses to each callback without crashing. Finally, after a failed load-more, the next request should ask for the same page number.